The admin screen's top bar is blank. The lambda for it is built with a colour scheme, a title and a view model, and its comment refers to the casts in its branch, but nothing ever draws it: no title, no back button, no divider. Worse, the constructor takes the accountability view model, while the admin screen holds its own screen state, so the back action cannot reach the right place. I want this top bar to render like the others. It should be full width on the surface colour in the card shape, show the title and a back button wired to the admin screen state, and have a thin divider line beneath it.

Right now the constructor that sets caseIndex to 19 stores the colour scheme in capturedB, the title in capturedC and the view model in capturedA. Its doc comment promises a matching branch in the invoke switch, but the switch goes straight from the case 18 block, which calls DeviceStatusCard and returns unit, to case 20. So no branch handles index 19, and whatever the switch does with an unmatched index, it does not compose a top bar. That explains the empty area. There is a second problem. The third constructor parameter is typed as AccountabilityViewModel, but the screen that uses this bar works with AdminScreenState. I want to change that parameter type so the captured object is the one the back action actually needs.

The fix is to add the missing case 19 and have it read the three captured fields back with exactly the casts the comment describes. I'll follow the same restart-group shape the other cases use. I take changedArg as an int, compute shouldCompose as (changed & 3) != 2, ask the ComposeScopeImpl whether to execute, and call skipToGroupEnd otherwise. Inside, I emit a column node. Its modifier is fillMaxWidth first and then a background in colors.surface using AnalyticsUtils.cardShape, so the fill covers the whole width. After that come the usual steps: get the column measure policy, the composite key hash and the locals, materialise the modifier, then startNode and either createNode or useNode depending on whether the composer is inserting. Then I set the measure policy, locals, key hash, init and modifier keys, and close with endGroup(true).

Inside the column, the title and navigation slots go in as composableLambda instances with fixed keys, so they stay stable across recompositions. The title slot is a SlotLambda carrying the StringResource. The navigation slot is a BackNavigationLambda given the AdminScreenState. I pass both to TopBar, with colours from TopBarDefaults.colors based on colors.surface. Under the bar I place a LinearIndicator at progress 1.0 in colors.divider, which gives a full divider line without a separate divider component. I could have built this by reusing a neighbouring case's top-bar layout, but the bar needs its own title and back action, so a dedicated branch is clearer. I also read TopBarDefaults.windowPadding without passing it on, and that needs a second look before I finish.

Other code has to change with this. Every call site of the case 19 constructor now has to pass an AdminScreenState, and the admin screen probably builds it from its own state. BackNavigationLambda must accept an AdminScreenState at index 0, and its handler needs checking so it calls the right back method. SlotLambda at index 16 should render a StringResource title, and I need to confirm that too.

A test should compose the admin top bar and check several things. The title text should appear. Tapping the navigation icon should trigger the back action on the AdminScreenState. The bar should fill the width on the surface colour, with the divider-coloured line below it. Recomposing with unchanged inputs should take the skip path and not rebuild the node.